The view-binding code in our adapters and activities looks up child views through an obscure helper, `androidx.activity.i_2.h`. Its name says nothing about what it does, and it lives in a package unrelated to view lookup. Every binding site should use the standard, clearly named AndroidX child-view lookup. That makes the code readable and stops it depending on this helper, with no change in behavior.

In `onCreateViewHolder`, the adapter inflates `item_mice_dining_hotel`, then looks up `iv_mice_dining`, `tv_desc` and `tv_title` one after another. Each lookup goes through `i_2.h(view, id)`. `missingId` tracks the id being looked up, so a null result can be reported against that view. If all three are found, it builds a `HelpItemBinding` using the root `LinearLayout` and passes the literal 4. What `i_2.h` does internally is unclear from its name. It is used as a "find child by id, or null" call, which is exactly what `ViewBindings.findChildViewById` is for. So I swap each call one for one and add the `androidx.viewbinding.ViewBindings` import. I leave the casts, the null checks, `missingId` and the binding arguments alone.

I don't want a local wrapper or a plain `findViewById`. The other binding sites are moving to `ViewBindings` too, for example RoomAdapter, EventAdapter2, FacilityAdapter3 and a large activity binding that previously imported `i_2` directly. This file already spelled the helper fully qualified, so there is no stale import to drop. Other references to `i_2` probably still exist elsewhere and need checking before that helper can go. A test should inflate the layout and confirm the holder's binding gets all three views. It should also confirm that a layout missing one of the ids still reports that id.